Converting an Excel planilla to the flat file drops or mixes up detail lines. A row that has a document type but no document number still ends up as a cotizante line. Rows after a blank row can go missing from the output. When the paid planilla's lines are merged in, they can overwrite workbook rows. A cotizante's correction (C) line can collide with the next cotizante's lines. An entry date typed as an Excel date cell, which reads as something like "17-abr.-19", is not understood. The flat file should contain exactly the workbook's cotizante rows, each written once and grouped correctly, with the correct dates.

Today the register-2 loop walks the sheet from `inicioFila-1`. For each row it stores the row map in `mapaValoresExcelReg2` after every field it reads. When field 2-3 or 2-4 turns out blank, it sets `lineaBlanco` and breaks. By then the fields read earlier in the structure order are already stored under that row, and if 2-3 was filled but 2-4 is blank, `cotizante` already holds part of a value. So a row like "CC" with no number can reach the output and be counted in `lstCotizantes`. I want that branch to clear `cotizante` and remove the row's entry, so a row that is not a cotizante leaves nothing behind.

`cont` starts at `inicioFila-1` but only grows when a row has a cotizante. The lines from the paid planilla (the N file) are added with `putAll` under their own integer keys, and the old comment admits that an equal key replaces the Excel row. Because `cont` lags behind the real row index whenever there are blank rows, those keys probably land on top of real rows. If `cont` grows for every row read, the merged lines get keys after the last row and cannot collide. I still need to confirm exactly where `cont` feeds the building of `mapaPlanillaOrigen`.

The printing loop runs `size()` times over consecutive keys starting at `inicioFila-1`. An absent key uses up a step, so every gap in the map drops a row from the end. Keys renumbered by `ordenarMapa` start at 10, which has nothing to do with `inicioFila`. Patching the counter would not fix either problem. Iterating a sorted copy of the actual key set does: blank rows simply have no key, and renumbered rows come out in their new order. The null check stays as a guard, and the manual `indiceFila` increments go away.

In `ordenarMapa`, the C lines count down from `fila + v.size()`, which is one past the group's last slot. Take a group [C, normal] starting at 10. The C line lands on 12, which is the next group's first key. The normal line takes 11, and 10 stays empty. The `min(count, fila)` trick for non-C lines only works when the C line comes last. The fix is to count C lines down from `start+n-1` and keep a separate ascending cursor for the other lines. That keeps each group inside its own n slots whatever the line order. I also need to correct the Javadoc's "start+n" accordingly. Group order still follows the HashMap, and that is unchanged.

For dates, the fallback path splits on "-" and reads the year as written. A date cell formatted d-mmm-yy comes back from POI as "17-abr.-19" in a Spanish locale or "17-APR-14" in English. That yields year 19 and a month token with a trailing dot. I will take only the first three letters of the month and treat a two-digit year as 2000 plus that value. Whether `obtenerMesValido` accepts lowercase "abr" and English abbreviations still needs a look. A month token shorter than three characters would now throw inside the catch block, so I will keep that in mind.

A test should build an .xls with a valid row, then a row with a document type but no number, then another valid row. The last row's entry date should be a real date cell, and the conversion should run under an es-CO POI locale. It should pin down that the output has the header plus exactly two detail lines and that the date comes out as 2019-04-17. Covering an N-file merge and a group with a C line first would pin down the key fixes as well.